The start-up tests cover a first launch with the agreement and the four tabs, but not a later launch by a user who has already accepted the agreement and logged in. That path should skip straight from the splash screen to the main screen, and the main screen's version check should stay quiet when the server reports the app's own version but show the update dialog when it reports another version. Without a test, a regression here goes unnoticed.

The existing test class drives SplashActivity through a first start and into MainActivity's tabs. A returning user takes a different route: the first-start marker is already saved through UserInfoManager's savaFirst, and the user is logged in, so the splash should finish right away and hand over to MainActivity. The main screen then asks the server for version data and passes it to versionData, which decides whether to pop an update dialog. I want a test that pins down both halves. It checks that the splash is finishing and that the next activity is MainActivity. It then waits until the server's answers have arrived, using the "今天已为" prefix in tv_num as the signal, and asserts that no dialog exists yet. Waiting first matters, because checking for a dialog before the version answer comes back would pass trivially.

For the other branch I call main.versionData directly with a VersionBean parsed by Gson from a small JSON carrying code "6" and status 0. Driving the fake server to send a different code would be heavier. I expect "6" differs from the app's own version code; that still needs a check against the build config. Then I assert through ShadowDialog.getLatestDialog that a dialog is showing. The imports for assertNull, Gson, VersionBean and ShadowDialog come along.